The two methods that build album info from iHeartRadio items use local variables called "low…" for strings that are not lower-case at all. In one method the category is upper-cased but still called lowCategory, and the type is held in lowType without any case change. In the other, an upper-cased type is called lowType. Anyone reading this code is misled about what the strings hold and how the matching works. Please make the names match what the values contain, with no change at all to which art URL or preset URL any item gets.

The first method upper-cases src.category into a local called lowCategory and copies src.type, unchanged, into a local called lowType. It then branches on the category: "CR" first, and inside that on the type ("ARTIST", "TRACK", "MOOD"), else "CT" for podcasts. The second method upper-cases src.type into lowType and walks a chain of contains checks: ARTIST, MOOD, TRACK, LIVE, TALK_SHOW, PODCAST. Each branch sets albumArtURI from the matching id field, and all but the second method's PODCAST branch also set presetSearchUrl. The logic is fine for what it does. The names are the problem: "low" suggests lower-casing, yet every compare is against an upper-case literal, and in the first method one "low" value is not case-changed at all.

That mismatch matters because the existing comment in the first method says the type is compared as given, so the type checks are case-sensitive. A reader who sees lowType might assume it was normalised like the category and miss that point. Getting the names right makes the comment and the code agree at a glance.

In the first method I rename lowCategory to upperCategory, since it really is the upper-cased category. For the type I have two choices: rename lowType to something neutral, or drop it and read src.type directly in the three type checks. A local that only copies a field adds nothing and invites the wrong guess about normalising, so I drop it. Using src.type inline makes it plain that the raw value is compared, which is just what the comment says. I leave the comment in place. In the second method the local does hold a transformed value, so keeping a local is right and only the name changes, to upperType.

I do not touch the case handling itself. Upper-casing the type in the first method would change which items get art, and this task asks for no change in behaviour. Whether that type check should ignore case is a separate question, and I leave it for its own change. The order of the branches stays as it is. CR is still checked before CT, so a category holding both goes the CR way. In the second method the first match still wins. For example, a type that contains both LIVE and PODCAST still takes the LIVE branch and uses liveId.

There is one thing to confirm: the renamed locals must be used only inside these methods. They are locals, so nothing outside can depend on them. I only have to make sure every use in each method is updated, so nothing refers to a name that no longer exists. No other file needs to change. If src.type is null, both before and after the first method throws on the contains call when the category holds CR, and the second throws on toUpperCase, so null handling is no different.

Since behaviour should be the same, tests should pin down the current mapping, not new behaviour. For the first method, a category such as "cr" with types "ARTIST", "TRACK" and "MOOD" should give the artist, track and featured URLs. The same category with a lower-case type such as "artist" should still get no art and a null preset URL. A "CT" category should get the show art and an empty preset URL. For the second method, mixed-case types should still match, and LIVE and PODCAST should use liveId while the others use id.